The find test in the PDF viewer reaches the find bar through the action bar's property entry, not through the Find button a user actually sees. The test should check that the view bar offers exactly one Find control and that tapping it opens the find bar. That way a duplicate or missing Find entry gets caught.

Right now findText opens a PDF and taps a.getMainActionBar().getActionBarProperty(). It then idles the main looper for a second, types "chapter two" into find_edit and presses find_next_button. That path relies on an internal accessor, so it says nothing about what is visible. If the bar showed two Find items, or none, the test would still pass as long as the property view exists.

Instead I'll search the decor view with findViewsWithText, matching by content description against the string R.string.cm_action_bar_find. I'll assert that exactly one match comes back, then tap that match. This ties the test to the label a user sees. It probably depends on the Find control setting its content description from that string, which I still need to confirm. The rest stays as it is: the idle wait, the search text and the next tap. Those still prove the find bar opened, because find_edit has to exist for the test to continue. I also need ArrayList and View imported.